ChatPaginationPresenterImpl and several other presenters and services are moving their bus field to the app's own RxBus in weldadex.swiftninja.mvvm.bus, replacing the EventBus from the bus package. The members injector for ChatPaginationPresenterImpl still expects EventBus everywhere. It needs to take and inject RxBus so the injection graph compiles and the presenter gets the bus the rest of the app now publishes on.

Today the ChatPaginationPresenterImpl_MembersInjector holds a Provider<EventBus> in mBusProvider. It takes that type in both the constructor and the static create factory. It also types the mBus argument of injectMBus as EventBus before assigning it to instance.mBus. The presenter's mBus field is being retyped to RxBus as part of the broader switch, so the injector no longer type-checks. The assignment in injectMBus would fail, and any component that calls create with an RxBus provider would not compile.

The fix is a plain type substitution. I swap the import of bus.EventBus for weldadex.swiftninja.mvvm.bus.RxBus and change the provider field, both factory signatures and the injectMBus parameter. The ChatListContract interactor provider and the parameter order stay exactly as they are. I considered adapting an RxBus to EventBus somewhere, but that would keep two bus types alive, and the sibling injectors for ChatMessagePaginationPresenterImpl, DeliverySettingsAddPhotoPresenterImpl, FcmService and RecipientDetailsPresenterImpl are all moving straight to RxBus. The Dagger module that provides the bus probably also needs to bind RxBus, and that still needs a look. A test should inject a presenter through this injector and check that mBus is the same RxBus instance the provider returned.